Sticker sound lookups are a mess: StickerType exposes the same sound id, length and volume under several different getter names, and FileUtils has duplicate path helpers. Each transition calls a different alias. Callers should use one name per value so the sound code is consistent and easy to follow.

BrokenGlassTransition adds its breaking-glass sound through getPath, getDuration and getScale. In StickerType these are plain aliases: getPath returns soundId, getDuration returns durationMs, and getScale returns volume. Other transitions use further aliases for the same values, such as getSoundId, getAssetName, getSoundDuration and getDurationFrames. Nothing is broken, but every extra name is something to keep in sync, and one could drift from the others without anyone noticing. So I'm standardising on getName, getFrameCount, getSoundFile and getVolume, which already exist, and deleting the aliases. I'm doing the same in FileUtils, where getAssetPath(String), getLocalPath and getResourcePath only delegate to getExternalFilePath, getAssetPath(AssetUri) and getResourceFilePath.

Here the path argument already calls getResourceFilePath, so only the three StickerType getters change. The values passed to addSoundClip stay exactly the same. Removing the aliases means every caller has to move at once: Sumo, Sunbeam, Fire, Shape, Ripple and FlagSlide. The compiler will point out any I miss. A test would check that a transition's sound clip still gets the same name, length, file and volume as before.